On the leave request form, rotating the phone (or a process restart) while a date picker sheet is open breaks the screen. Instead, the stale sheet should simply go away and the form should stay usable: the user can open the picker again, choose a day, and see it on the form. This matters because rotating mid-selection is common and should never lose the form.

Both date sheets, DatePickerBottomSheet and DatePickerFragment, take their caller's listener through a required constructor parameter. When the activity is re-created, the fragment manager rebuilds visible fragments through a no-argument constructor, which these classes lack, so restoring an open sheet probably fails. Even if it were rebuilt, the sheet would have no listener to report to. Moving everything into arguments and re-binding the listener after restore is a larger rework. I prefer to give the constructor parameters defaults, with `listener` nullable, so the sheet can be instantiated, and then have it `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. The screen opens a fresh sheet when the user taps again. Because `listener` becomes nullable, the click handlers that call `onDateSelected`, `onRangeSelected`, `onSingleDateSelected` and `onDateRangeSelected` need safe calls.

The test needs `AppRule.recreate` to re-create the activity. It should open the leave form, tap `headerLayout` and recreate. It should then check that no `DatePickerBottomSheet` remains among the form's child fragments and that picking a day three days ahead shows `DateUtils.formatDate` of that day in `subtitleText`. Finally it should tap `subtitleText`, recreate again, and check that no `DatePickerFragment` survives.